The special-process list in AppOrderSpecialProcessDialog stays blank. Nothing renders even when there are special-process entries, and the same blank list shows up in other dialogs and fragments. Users need to see and tap these entries when they handle an order.

When the dialog has special-process data, it hides tvEmpty, makes rcvSpecialProcess visible, builds a SpecialProcessAdapter over specialProcessBeans using the item_order_tag layout, and attaches the adapter and an item click listener. A RecyclerView with no LayoutManager does not lay out any children, so the list shows as an empty area. The adapter and data are probably fine. Probably the RecyclerView's layout XML declares no layoutManager either, and the list is bound through butterknife with nothing set on it in code.

I'll give it a vertical LinearLayoutManager built from getContext() right before setAdapter. Setting it in code, not in the XML, keeps the fix next to the adapter setup and matches the sibling screens: LineSizeTipDialog's rcvOther and CameraRecordFragment's recyclerView need the same fix. Other screens that have the same gap should get the same treatment. A test should check that rcvSpecialProcess has a layout manager, that items show up when the list is non-empty, and that tapping an item still reaches the click listener.